When a player uses /tpgrave on a grave recorded in a world that is no longer loaded, the command does not handle the missing world. Instead it should tell the player the world can't be found, naming it, and not teleport them.

In the /tpgrave handler, the loop over recentGraves finds the first grave whose playerName matches the target, ignoring case. It builds a Location from Bukkit.getWorld(grave.world) and the stored coordinates, then teleports the player straight away. The world is looked up by the name saved at death time, so if that world has since been unloaded or renamed, getWorld returns null. The Location is then built with a null world and handed to teleport, which probably fails or throws instead of giving the player a useful answer.

I'll fetch the World into a local first and, if it is null, send a red "World not found: " message with the stored name and return true, so the command still counts as handled. Checking at command time is the right place, since the world can vanish between the death and the command. The only new import needed is World. A test should kill a player in a world that isn't registered and check that the reply is exactly "World not found: gone".